The SDK's scanner class in app.device.core is called BleManager2. The name says nothing about what the class does, which is run a BLE scan (or a classic discovery) for a set time, optionally filtered by a name prefix. It also sits right beside the third-party com.clj.fastble.BleManager, which is imported in the same places, so the two are easy to mix up. Give the class a name that says it is the scanner. Everything that initialises, starts, stops or releases it should keep working exactly as before, including the SDK manager's public startScan and stopScan entry points.

Today the SDK manager reaches the scanner through BleManager2.getInstance() in several places. Every init overload calls init(application) on it after setting up BleDeviceManager, DeviceConnector and ConnectController. startScan(context, name, flag, duration, listener) forwards to it, passing flag, name, duration, a null argument and the listener. stopScan logs and then forwards. The teardown inside the try block calls release() right after ScanManager's release. The class is a singleton scanner, but its name reads like a second version of the fastble BleManager that BleDeviceManager also imports. That clash is the readability problem I want to fix.

My plan is a plain rename. BleScanner matches the class's own doc comment, "The SDK's scanner", and keeps the app.device.core package, so imports change only by the simple name. I could instead wrap the old class or leave a deprecated BleManager2 alias. But every caller is inside the SDK, so an alias would only keep the confusing name alive. The public static methods on the manager keep their names and signatures, so SDK users see no difference.

The rename has to reach every reference, not only the ones in this file. ScanManager's release and scan tick use isScanning, stopScan and startScan. BleDeviceManager's reconnect path and IdCardConnection check isScanning before stopScan. BluetoothConnectThread calls isActive and stop, and its comment names the class, so that comment has to change too. In the class itself, the INSTANCE field type and the getInstance return type change along with the declaration. The behaviour stays the same: the timeout runnable still calls stopScan, and the main-looper handler is unchanged. I should also search the project for string mentions of the class, such as ProGuard rules, logs and reflection, since nothing here covers them.

This is a compile-level change, so the main check is a clean build with no BleManager2 symbol left anywhere. A small test should confirm that BleScanner.getInstance() always returns the same instance. It should also confirm that calling the manager's startScan and then stopScan leaves isScanning false, exactly as before the rename.